When the app goes to the background, nothing records it in the beta analytics. Only the time is noted, for the beta check's gap measurement. A beta tester who has joined should get an app_background event when the last started activity stops, so that foreground and background sessions can be told apart.

SessionAction is launched by the lifecycle callbacks when no started activity is left. Today, when the tracker is a BetaHelper, it only sets recorder.sampler.backgroundedAt to SessionClock.now(), the value the beta check later uses to measure the gap, and then returns Unit.INSTANCE. No event is recorded. The recorder is already reachable in that branch, so the simplest fix is to call recorder.record(AppBackground.INSTANCE) there, before the timestamp is stamped. Putting it in this action keeps it tied to the same "no activity left" moment, which is better than hooking individual activities' onStop. Whether the event is kept should probably depend on the recorder's consent state, and record should handle that; I shouldn't check it here.

I'll update the class comment too. The test needs to accept the beta, wait until the recorder's state is ACCEPTED, then pause and stop the home screen. It should poll the analytics database off the main thread until an app_background row shows up.